In SettingsActivity, the Job for the update check is stored in a field called `launch1`. The name says nothing about what the job does. It should be named after its purpose so readers can connect the field to the update request and to its cancellation in onDestroy. Behaviour must not change.

SettingsActivity starts the version-update request with CoroutineScope(Dispatchers.Main).launch and keeps the returned Job in a private nullable field, `launch1`. onDestroy calls cancel on it, along with clearing mHandler's callbacks. The name looks like a leftover default. Anyone reading onDestroy has to search for the assignment to learn what is being cancelled. The comment above the launch also names the field, so it has to be updated too or it will point at something that no longer exists. The same cleanup is going on elsewhere, where names like `nfc`, `ss` and `i1` are being replaced with descriptive ones.

I'm choosing `checkUpdateJob` because it names both the action and the type. Moving to lifecycleScope would remove the manual cancel, but that changes behaviour and is out of scope here. This is a pure rename across the declaration, the assignment, the comment and the cancel. Since the field is private, nothing outside the class needs to change. No new test is needed. A compile check confirms the rename, and the existing behaviour (the request runs on Main and the job is cancelled on destroy) should stay exactly as it is.